Tapping the heart on a comment that is already liked unlikes it on the server and the count drops, but the heart icon stays filled as if the comment were still liked. The icon should always match the server's returned like state, so users can see that their unlike went through.

In the adapter's bind closure, a successful like or unlike call updates loveTextView with the returned likeCount and then always calls presenter.onLiked(true, holder). A second tap does unlike the comment on the server and the count falls back, but the drawable stays on the selected heart. The fix is to pass it.data?.isLiked == true instead of a hard-coded true. This also covers a null data payload by treating it as not liked. I rely on the server's answer rather than flipping the state locally, so the icon cannot drift from what the server holds.

In CommentsJobsTest I extend the existing like test. After the first tap it checks that the heart's start compound drawable comes from selected_heart_line. It then taps again, waits for the count to reach "0", asserts that serverComment(302) is no longer liked, and checks that the drawable comes from heart_line. That needs an assertFalse import.